The recorder's composable code uses opaque type names like sl, id0 and d01 for its effect scope, mutable state and readable state. That makes the remembered-slot logic and the timer callbacks hard to follow. The types should carry descriptive names so the UI code is readable and safer to maintain.

In na0, the factory o(composer) returns a new sl(null). The helper d(composer, block, key) stores a new sl(block) as the remembered value when the key has changed or the slot is still ComposerMarkers.EMPTY. Callers such as the w90 tick loop and the y90 countdown cast their scope to sl and call after(1000, ...). RecorderContent casts its remembered scope to sl as well. sl is clearly the effect scope that schedules delayed work, so I am renaming it EffectScope. At the same time I rename id0 to MutableValue, d01 to ReadableValue and the i60 helpers to StateFunctions.collectAsState and mutableStateOf.

This is a pure rename. Behaviour must not change: the changed/EMPTY condition stays the same, and so does the remembered-slot order that RecorderContent's comment warns about. Every cast and field type in w90, y90, RecorderContent and any other users has to move together, or the build breaks. No new test is needed. The build compiling, plus the existing recording timer and countdown flows working as before, is what to check.